Several Robolectric job test classes each carry their own copy of the same screen helpers. Each has its own way to open the home screen after a refresh has loaded the friend data, to open an activity from an intent, to read the latest toast from MyApp's custom toast view, and in one case to close opened screens after the test. The copies have drifted. Some close screens and some never do, and the open helpers take their parameters in different orders. Screens left open can keep background work running into the next test. I want one shared set of these helpers, with opened screens torn down the same way in every test class.

Today the shared test harness, AppHarness, only covers services and the looper (idle, waitUntil, starting services). The activity helpers live in each test class. ConversationJobsTest has a private home(), an open(Intent, Class) that asserts the intent's component matches the class, and a toast() reader. FriendJobsTest has its own home(Intent), which returns a controller and is paused and stopped by hand, plus lastToast(). ServiceJobsTest has open(Class, Intent), which records controllers in a list and destroys them in tearDown. Only ServiceJobsTest ever destroys its screens, so elsewhere activities stay alive after a test. FriendJobsTest then relies on waiting for executors to drain.

I will move these helpers into AppHarness as static methods. The opened-controller list becomes a static field there. open(Class, Intent) builds and sets up the activity, records the controller, idles and returns the activity. It keeps ConversationJobsTest's component check, but only when the intent is non-null and names a component, so null still means launching the activity as the launcher would. closeScreens() idles, then pauses, stops and destroys every recorded controller, and clears the list so nothing carries across tests. Because the list is static, every test class that opens screens needs to call closeScreens() in tearDown. Otherwise one class's leftovers would be destroyed during another class's teardown. ConversationJobsTest's tearDown still needs a look for this. home() opens MessagesActivity through open(), clicks action_refresh and waits for the friend data to initialize, so the home screen is tracked too. toast() reads toast_msg_text from the latest toast, or returns null.

The callers must adapt. ConversationJobsTest switches to the (Class, Intent) argument order. FriendJobsTest's openFriends() now closes the home screen with closeScreens() before opening FriendsActivity, where it used to only pause and stop it. FriendJobsTest's old toast(int, …) formatter needs a new name, such as string, so it does not clash with the shared toast(). ServiceJobsTest's tearDown just calls closeScreens().

This is test infrastructure, so the check is that the existing job tests still pass. Each test should start with no screens left over from earlier tests, and a component mismatch in open() should still fail the test.